DataProvidersByDataSourceBean pairs a data source with the document's data providers that query it, but it uses the vague field names name and list, has no class comment, and declares its fields after the constructor. Readers can't easily tell what it holds. It should describe itself clearly and keep its data fixed.

Right now the bean takes a String and a List of DataProvider in its constructor and stores them in private, non-final fields called name and list. The fields are declared below the constructor. The class has no getters, and nothing in it says what name names or what list contains. The bean is meant to hold the data providers of a document that query one data source. The generic names hide that, and non-final fields suggest the values might change later, which nothing intends.

I'll rename the fields and the constructor parameters to dataSourceName and dataProviders. I'll make the fields final and move them above the constructor, and add a short class comment. The constructor's signature keeps the same types and order, so callers are unaffected. I'm not adding accessors here. Whether anything reads these fields, for example through serialization by field name, still needs a look, because a rename would change that output.